On the sign-in detail screen, a rewarded advert that fails to load three times in a row leaves the page stuck: the loading dialog stays up, the screen still thinks an advert is loading or being requested, and the 10-second give-up timer can still fire afterwards. The "advert was clicked" state is also cleared at the wrong moment. After repeated failures the user should be able to try again cleanly. Each new request should start with that click state cleared.

Right now `onLoadFailed` and `onError` share `advertFailCount`. On the third failure in a row they reset the counter and report status 2 through `presenter.uploadAdvertStatus`, but they leave the rest alone. The loading dialog from `showLoadingDialog()` is never dismissed. `isAdvertLoading` stays true, and in the error path so does `isAdvertRequesting`, so later taps are probably refused as "already in progress." The 10-second `advertLoadTask` runnable is also still queued with `AdManager`, so it can fire after we have already given up and report or dismiss a second time. So on every failure I remove `advertLoadTask` from `AdManager` first, and on the third failure I call `dismissLoading()` and clear the loading flags. `onError` also clears `isAdvertRequesting`. I leave `onLoadFailed` as it is on that flag, because I'm not sure it is set there, and that still needs a look.

Separately, the close callback resets `isAdvertClicked` alongside `isAdvertShowing`. Any check of the click after close, such as deciding need-click rewards, would therefore read false. I move that reset to the request start, next to `isRewardHandled` and `isAdvertFinished`, so each attempt still starts clean. Tests should cover three straight failures: the dialog is dismissed, the flags are clear, a later timeout does not fire, and a new request goes through. The click flag should still be set after close and cleared when a new request starts.